The Apollo call helper `executeParseException` has a misleading name: it runs the call and turns the response's errors into exceptions, but the name suggests it only throws a parse exception. Callers should use the clearer name `executeWithParseErrors`, with unchanged behaviour. The video-id URL trimming should also state its type plainly.

Today `ApolloCall<T>.executeParseException(failOnErrors)` executes the call and reads `response.errors`. When errors are present and `failOnErrors` is true, it throws `LocalizedServerError`. The name points at exceptions, not at what the helper does, which is executing and handling errors. I'll rename it to `executeWithParseErrors` and keep the `try` body and the `failOnErrors` contract as they are. A deprecated alias would keep the old name alive for no benefit, since everything is in one codebase. Every call site in other files needs renaming, and I still need to grep for them.

In `extractVideoIdFromUrl`, the `else` branch starts with `var trimmedUrl = url`. `url` is declared `String?`, so the inferred type of a reassigned `var` here depends on smart-cast inference. I'll declare it as `String` so the later `indexOf` and trimming calls clearly work on a non-null value. Tests should pin that `failOnErrors = true` with errors still throws `LocalizedServerError`, and that `VIDEO` and `LIVESTREAM` URLs still yield the same ids.